Documents exposed by the rclone documents provider can't be renamed from the system file picker or from file managers. Renaming should work for both files and folders. When the new name is already taken in that folder, the rename should still succeed under a "(n)" variant of the name instead of failing.

The provider implements several DocumentsProvider operations, such as isChildDocument, but it does not override renameDocument. So rename requests from the system UI fall through to the base implementation and fail. To add it, I stat the source with Rcbridge.rbDocStat and throw notFound when that returns null. I build the target by joining the source's parent (from RcloneHelper.splitDocPath) with the new display name. Then I split that into parent and name, using S_ISDIR on the source mode so that folders and files are handled the right way.

I don't want rename to have its own collision handling. RcloneHelper.createUniqueDocument already retries with "(n)" names on EEXIST, so I reuse it and pass a rename callback, an InvokeDispatcher of kind 28. The returned document ID becomes the new ID. Tests should cover a plain rename, a rename of a directory, a name clash that produces "(1)", and a missing source that throws FileNotFoundException.